The third page of the road-side help registration breaks on newer Android. When the form is sent, it reads the device ID, SIM serial number and subscriber ID from the TelephonyManager. From Android 10 (API 29) on, a regular app is refused these values, and the read throws, so the user cannot register at all. Registration should still go through on those phones and send whatever the phone allows. The same place-holder values should be used as when a value is missing today. This fragment also needs to compile against AndroidX, and its SOAP calls should go to the configured server address like the rest of the app.

Right now the registration click handler calls telephonyManager.getDeviceId(), getSimSerialNumber() and getSubscriberId() directly. From API 29 on, these throw a SecurityException for an app without privileged access, even when READ_PHONE_STATE is granted. Nothing catches the exception, so the handler dies before the request is built. The code after the reads already copes with missing values: a null IMEI becomes "NoPhone", and an empty or null SIMSERIAL gets its own fallback. So the simplest faithful fix is to turn a refusal into null and let those existing branches do their job.

I'll add a small static helper that takes a Supplier<String>, calls it, and returns null on SecurityException. I'll pass method references like telephonyManager::getDeviceId. I considered checking Build.VERSION.SDK_INT and skipping the calls on 29 and above, but a version check guesses at the policy. Catching the exception reacts to what the platform actually does, and it also covers older devices where the permission was denied, a case the new RegisterActivity probably allows since it only records the grant result. I'm catching SecurityException only, so other failures still surface. getSimOperator() needs no permission, so it stays as it is. One thing needs a look: java.util.function.Supplier only exists from API 24, unless desugaring is enabled, so the project's minSdk and build setup need checking.

Around the same change, the Fragment import moves to androidx.fragment.app, to match the other register fragments and the new activity's FragmentPagerAdapter. The HttpTransportSE import moves to the nested class in WebService, which is being made public with a public constructor so the server_address setting applies here too. A test should cover three cases. First, each telephony getter throwing SecurityException should give "NoPhone" for DeviceID and the SIM fallback. Second, normal values should pass through unchanged. Third, the request URL should follow server_address when it is set.